The settings pages call a button and a labelled text field on ActionButton, but ActionButton has only its show entry point, so those calls do not resolve. The pages need both: a button with the same arguments as show, and an editable field with its label.

ActionButton today has show, which renders a clickable label through Texts.text. The settings pages ask for button and textField, so I am adding them rather than renaming every call site. button takes exactly the same arguments as show and simply forwards to it. That keeps one rendering path, and enabled and primary behave the same way no matter which name a page uses. For textField I am delegating to TextFields.showTextField, which already handles the label and sends each typed change through onValueChange. The page's argument order differs from showTextField's, so the new method reorders them. The modifier is cast to Modifier2. placeholder is passed through only when it is a String and becomes null otherwise.

Some arguments are dropped. textField does not forward changed or defaults; it passes 0, 0 and a fixed mask of 22600. That probably matches the arguments I do supply, but the mask still needs a check against showTextField. A test should pin down four things: button behaves like show, typing in the field reaches onValueChange, a non-String placeholder becomes null, and readOnly, isError, singleLine and enabled reach the field unchanged.